VibrateHelper still gets its Context from ThisApplication.application in the app's base package. Other utilities are moving to the shared AppContextHolder in commonutils. Vibration should come from that same app-wide context, so the helper no longer depends on the application class and works wherever the holder is set up.

VibrateHelper.vibrate reaches into ThisApplication.application with a non-null assertion to get the vibrator system service. That ties the helper to the app module's application class and its nullable static. Related utilities, such as the screen-width helper and the drawable lookup, are switching to AppContextHolder.getContext() from commonutils. I'll do the same here, so one context source serves everything and the base import can go. I'm not passing a Context in as a parameter, because that would change every caller of vibrate, while the holder keeps the signature as it is.

The rest of the method stays the same. On API O and below, the legacy vibrate call runs and ignores amplitude. Above that, a VibrationEffect is used. One thing I still need to check is that AppContextHolder is set up early in application startup, before any vibration can happen. Otherwise getContext() could fail where the old `!!` used to fail. A quick check should confirm that vibrate finds the service through the holder's context.